When the configured LDAP provider URL has no explicit port, login() tries to connect to port -1 and fails. When bind fails after a successful connect, the connection is left open. A portless URL should use the standard LDAP port, and a failed login should not leak a connection.

Right now login() takes the JNDI environment from the broker's "JndiLdap" object and parses Context.PROVIDER_URL as a URI. It passes url.getPort() straight to LDAPConnection.connect. A URI with no port gives -1, so a plain "ldap://host" URL can never connect. Also, the LDAPConnection is a local inside the try. If connect succeeds but bind throws, the catch only wraps the exception in AuthBrokerException, and the connection is never closed. I'm choosing not to require an explicit port in configuration, because that would break setups that already work with JNDI. Instead I'll fall back to LDAPConnection.DEFAULT_PORT when the port is -1.

For the cleanup, I'll declare lc before the try so the catch can reach it. If it isn't null, I'll call disconnect() and swallow any error from it, so the original cause still goes out through AuthBrokerException with e.toString(). On success the connection is returned still open, as it is now. A test should check that a portless URL connects on the default port, that an explicit port is kept, and that a bind failure disconnects the connection and still throws AuthBrokerException.